After login, the session token file is written to the shared external storage root under egame/open/tk, where any app with storage access can read it. It should live in the app's own private files instead, so other apps cannot read the token.

Right now AccountManager builds storageDir once, in a static block, from Environment.getExternalStorageDirectory() plus "egame/open/tk". The save path makes a File from that absolute path and names the file after the access token. A static initializer has no Context, so it can't reach per-app directories. That is probably why it fell back to the shared external root. I'll keep storageDir as the relative "egame/open/tk" and resolve it at save time against context.getFilesDir(), since the save method already has a context. The file then becomes new File(dir, token), not a string joined with File.separator. The mkdirs check stays as it is. The reading and clearing paths probably also use storageDir as an absolute path and still need a look, or they will miss the moved file. The Environment import goes away.

In RegisterLoginTest, after login I want to assert that a file named after the token exists under getFilesDir()/egame/open/tk. That pins the new location.